The lock setup cancels when the device answering the challenge reports hardware type 0x03 or 0x13, but the check behind this is named and documented as accepting "valid" hardware. That reads as the opposite of what happens. The name and comments should say that these are gateway types that make setup stop, without changing behaviour.

Enrollment clears any pending `operation` and then builds the command with a `CommandShouldCancelCondition` that points at `isValidHardwareCertificate`. That helper reads the hardware type from the nonce's `HardwarePublicCertificate` and returns true for 0x03 or 0x13. Because it is a cancel condition, true means the command cancels. So the "valid" types are exactly the ones that stop setup, and the Javadoc's "accepts only" says the reverse. Inverting the result would read more naturally against the old name, but it would change behaviour. The logic is right and the wording is wrong, so I rename the helper for what it detects, gateway certificates, and explain the cancel intent where `shouldCancel` is assigned.

The method is private static, so only references inside this class need updating. The activity's `shouldCentralScan` local is being renamed the same way to say what it means. A test should pin that nonces with type 0x03 or 0x13 (3 and 19) trigger cancellation and that other types do not.